PlaybackService keeps a trivial `isShuffling()` getter that only returns the `shuffling` field. It adds surface without value. Drop the redundant accessor and have callers read the shuffle state directly. The repeat-cycle test in ControlsTest must keep checking the same behaviour.

PlaybackService exposes `isShuffling()`, which just returns `shuffling`. ControlsTest's `repeatCyclesShuffleRepeatAllRepeatOne` calls it three times. It checks that shuffling is on at the start, off after the first click moves to "Repeat all" (repeat type 1), and on again once the cycle comes back to "Shuffle" (repeat type 0). Once the getter is gone, those calls no longer compile, so the test has to read `service.shuffling` directly. The assertions themselves stay the same: same toasts, same repeat types, same expected shuffle values.

Reading the field from the test probably works because the test sits in the same package and the field is not private. I should confirm that. If the field is private, it has to be widened, or the getter kept. I also need to search for any other callers of `isShuffling()`, such as activities or fragments, and change them the same way. Otherwise the build breaks.